When the watch list reply reports success but one of its entries cannot be turned into an account entry, the cached watch list ends up empty or only partly filled, and the earlier good entries are gone. The cache should keep its previous contents unless the whole reply is processed, so the watch list never goes blank.

Right now, once `baseParser.isSuccess()` is true, the code clears `instance.getWatchIds()` first and then adds each `WatchAccountInfoBean` as it walks `watchListBean`. The comment says a failed reply keeps the previous entries. That holds only when the parser reports failure. If anything inside the loop throws, the cache is already cleared and holds only the entries added so far. For example, `getAccountInfo()` could return null and then `setImei` would fail. Any caller reading the list during the loop also sees it half-built.

I will collect the beans into a local list and replace the cache contents with `clear()` then `addAll()` only after the loop finishes. I considered assigning a new list instead, but that would need a setter, and other code may hold a reference to the existing list, so I keep the same list object. `setIsNeedUpdate(false)` stays after the swap, so a throw inside the loop still leaves the update flag set. Where that exception is caught still needs a look. A test should feed a success reply in which a later entry throws and check that the old entries survive. It should also check that a clean reply fully replaces the list.